Fragments and dialogs across the app register, match and unregister controller callbacks using bare numeric service ids cast to short, such as 1691 for the offers list. Nothing shows what these numbers mean, and they can drift apart between register, update and unregister. Each id should be referenced by a single shared, named definition, so the pairing stays consistent and readable, with behaviour unchanged.

OfferDetailsFragment registers with OffersController under TAG and the literal (short) 1691 in sendMainScreenReq. It then unregisters the same pair in both update and onError. OffersFragment repeats the same literal under its own class name. If one of these copies is mistyped or changed alone, the callback is never removed, or replies never arrive, and the compiler can't catch it. The same pattern shows up with 611, 114, 1694 and 710 in other screens, where the literal is also compared in switch cases and if checks.

I'll use the named service id constants in ConstantsApplication instead of local private constants per fragment, because the ids are shared across fragments and controllers. One central definition keeps OffersFragment and OfferDetailsFragment using the same value. Here that's SERVICEID_OFFERS_LIST. These constants are probably declared as short compile-time constants. That would explain why the other screens can use them directly in switch case labels, and why register calls need no cast. I'd still confirm the type. The value must stay 1691 so registration and unregistration keep matching what OffersController dispatches. The only edit in this file is adding the ConstantsApplication import and swapping the three literals. A test should check that after update or onError the fragment is no longer registered for that id.